On the sale-refund application screen, a rounding-off amount that brings the refund total to zero cannot be replaced. If the shop owner first types a rounding-off equal to the whole goods total and then corrects it to a smaller figure, the corrected figure is ignored. For air conditioners totalling 5000, changing the rounding-off from 5000 to 100 should give an on-account refund of 4900. The last rounding-off entered must always be the one refunded.

The rounding-off watcher on mEtMalingMoney only stores a positive entry on refundGoodsBean through setMalingPrice when totalMoney is non-zero. But settlementGoodsInfo leaves totalMoney holding the goods total minus the rounding-off, which it reads straight from the field text. When the rounding-off equals the whole total, totalMoney becomes zero, so the next edit fails the guard. The bean probably keeps the earlier value, and the submitted refund is then wrong even though the on-screen total looks right. The guard is meant to ask whether there are goods to round off, not whether anything is left after the current rounding-off.

I could change settlementGoodsInfo so totalMoney holds the pre-rounding sum, but the submit check and the displayed total both rely on its current meaning. It is less risky to add a separate goodsTotalMoney field, set it from totalMoney in settlementGoodsInfo right after the per-item loop and before the rounding-off is subtracted, and have the watcher test that field instead. The doc comment on totalMoney should stop saying the watcher reads it. When there are no goods, the total is still zero and rounding-off is still refused as before. The test should pin the full sequence: choose a reason, type 5000 and then 100, refund on account, and check that the last account-book amount for the client is -4900.00.